The first-hand listing test opens house unit A101 and only checks the project line on its detail page. It should also confirm that the page shows the unit's own facts: number, price, built area and floor. It should also confirm there is no rent line, so a wrong or half-rendered detail page cannot pass.

Right now the test taps "A101", waits for HouseTypeDetailActivity to come on top, and then waits only until "所属项目：青秀万象商业街" appears. That proves the page belongs to the right project, but not that it shows this unit. A page for any other unit in the project would pass, and so would one that rendered only the header. One related test elsewhere is being tightened the same way: it waits on more of the detail text rather than a single line.

I'll keep it to one wait and widen its condition. The shows helper already takes several strings, so I can pass "A101", "189万", "建面45㎡" and "楼层：纯一楼" together with the project line. I'll also require that app.describe() does not contain "租金：". A first-hand sale unit should not carry a rent field, and a leak from the rental layout would be a real regression. The negative check sits inside the same until, so it is judged on the fully loaded page and not against an early, partial render. The favourite steps after it stay as they are.